The delete-exposure action handler is hard to read. It copies the owning camera settings panel into several redundant local aliases, including one assigned inside the session null check, and then mixes those aliases throughout the method. Anyone maintaining the deletion rules has to trace which name points where. The goal is a cleaner handler that refers to the owning panel directly, while keeping exactly the same behaviour: the same checks, the same dialogs and the same refresh event.

In actionPerformed, owner is first copied into csp, then csp into camerasettingspanel, and then that into self inside the condition that fetches the scene session. After that, self is used for the error dialogs, for getFrameSequence().getExposureSize(i), for the feed cache isPassInUse check, and for the RefreshEvent. All of these are the same object as owner, which the method already reads directly to get the pass index through owner.owner.getPassIndex(). The aliases add nothing. The assignment buried in the if condition is the worst part, because it hides what take is really compared against. The fix is to drop csp, camerasettingspanel and self and use owner everywhere. I keep the take assignment inside the condition because take is still needed afterwards, for getScene2 and getFrameFolder.

This is a pure rename, so the logic must stay exactly as it is. The bounds check stays at i >= 1 and i <= sizeOfPassArray. The first exposure is still refused when i == 1. A pass is still kept if either k > 0 or passInUse. The dialog titles and messages are unchanged, and the IOException catch remains empty. Since owner is a field that is never reassigned during the call, reading it repeatedly behaves the same as reading the local copy. A test, if there is one, should confirm three things: deleting pass 1 shows the first-exposure message, a pass with frames or marked in use shows the frames message, and an empty later pass is removed and a RefreshEvent is posted with the panel as its source.